Rows in the downloading list show stale text from earlier items. When a download is running or connecting and its speed is zero, the status text keeps whatever the recycled row showed before. When an item's total size is not a valid number, the size text keeps the previous item's value. Each row should always reflect its own item, with no leftover text from another entry.

In the bind code, the status view for a "downing" or "connect" item is set only when getSpeed() is non-zero. Because RecyclerView reuses holders, a zero speed leaves the old text in place, which may be another item's speed or a status like waiting. The size text has the same flaw. It builds "downloaded/total" with Long.parseLong(getSize()), and when that throws NumberFormatException the catch only prints the stack trace, so sizeView keeps the prior row's value. The color and progress drawable are still set either way, so only the text goes stale.

The fix is to give every branch an explicit value. For zero speed I clear the status text rather than print a zero rate, because "0 B/S" during connect looks like a stall. In the catch I set sizeView to just the formatted downloaded size, which is still true and useful when the total is unknown. The parse happens inside the setText call, so the exception fires before anything is written, and the catch has to write the text itself. Tests should bind a zero-speed downloading item into a holder that already has text and expect an empty status, and bind a non-numeric size and expect only the downloaded size.